The messaging and network-check helpers are spread over many packages (network, messages, toast, util, utils, app.common, f2), each with its own MessageUtils-style class. We want one shared home for toasts, the network check and saved-file notices, so every screen, including the exit back-press dialog, uses the same implementation.

Right now ExitBackPressedCallback imports network.NetworkUtils only to call isNetworkAvailable(context). That call sits in the guard that decides whether a native ad load starts: the new-ads flag must be on, a network must be available, and the user must not be premium. Other screens get the same kind of helper from several different packages. The new single object in the message package has an isNetworkAvailable that checks the active network's capabilities for NET_CAPABILITY_INTERNET and returns false when there are none. So I only swap the import and the call site here. The guard, and the setting of c_2.k before the request, stay as they are.

I could keep NetworkUtils as a thin wrapper. But then the helpers would stay scattered, which is exactly what this is meant to remove. The old NetworkUtils implementation still needs a look. If it counted a connected network without the internet capability as available, the ad load will now be skipped in that case. A test should check that no load starts and that c_2.k stays false when there are no capabilities, and that a load starts when the capability is present.